When the local favorites list is full (1000 or more entries), tapping to favorite an item still tells the server that the item was favorited, even though nothing is saved locally and the user only sees the "favorites full" dialog. The server and the local list drift apart. A favorite should only reach the server when the local list actually accepts it.

Right now, in the add-to-favorites branch of RefreshableView, I build the "plusFavorite" BizRequest for favoriteService and execute it through RefreshableCallback before anything else. Only after that do I query FAVORITE_URI and check whether the cursor count is 1000 or more. So when the list is full, the request has already gone out, but I skip the insert and show the alert dialog. The existing comment even says the request is sent independently of the count check. That ordering is the whole bug.

The fix is to move the request into the else branch, right before the ContentResolver insert and showLikePopup(1, ...). The server then only hears about favorites the local list takes. I'm not adding a separate check or rollback call, since simply reordering avoids the mismatch. When the cursor is null, neither the request nor the insert happens now. That seems consistent, but it is a change from before, when the request still went out. The comment above the query has to say that nothing is sent at the limit either. CommodityGestureListener has the same flow with CommodityBrowseCallback and needs the identical move. A test should pin down that with 1000 stored favorites no plusFavorite request is executed, and that with 999 exactly one request and one insert occur.